Most of the CRM GET calls in the Manzana client do not reach the method they are meant for. The admin lookup and the customer calls (for example fetching a contact after a session is opened, or reading cheques and cheque items) end up at the wrong endpoint, so a session can open but reading the user behind it fails. Each of these calls should reach its own CRM method and return real data: after logging in, reading the user's contact should return their details, such as the first name. The regions lookup already works and must keep working as it does.

Today `getRequest` in `ManzanaApi` builds every GET the same way. It starts a `httpClient.get`, calls `takeFrom(urlString)`, appends `pathSegment`, adds the query parameters, and decodes the body as `T`. The admin call passes `AppHelpers.adminHost` with `AppHelpers.adminServiceName`. All the customer calls pass `AppHelpers.customerHost` with `AppHelpers.customerServiceName`. So every call goes to host plus service name, and nothing tells the CRM which method is wanted (Contact/Get for the user, and so on). That is why reading the contact after login fails even though the session itself comes back fine.

The per-method paths already exist in `UrlBuildingAction`, which picks the path by a case index. I don't want to copy those paths into each caller as extra path segments, because they would then live in two places and drift apart. Instead I give `getRequest` an optional `caseIndex: Int? = null`. When it is set, I build a request object with `w5.d_2()` and hand it to `UrlBuildingAction` along with `A5.w_2.b` (probably the GET method, though the name is unclear), the host, the query map, the service segment and the index. I call `a0(request.a, request.a)` and then send the result with `httpClient.request(request.build())`, decoding the body the usual way. This needs the `io.ktor.client.request.request` import. The argument pattern of `a0` is odd, and I should check that passing `request.a` twice is really what it expects.

When `caseIndex` is null, the existing `httpClient.get` block stays as it is. The regions lookup takes that branch because the service answers it directly, and I'll add a short comment saying so. With the null default, no caller changes unless I opt it in, so the risk stays with the calls that are broken now.

Each caller then gets its index. The admin existence check (the one with "skip" to "0", mapped to `value.isNotEmpty()`) uses 0. The customer calls in file order use 2 through 10: the list call with "take" to "10", then the ChequeId and ChequeItemId calls, two pairs of sessionId and contactId calls, and the two later ones keyed by "sessionid" and "Sessionid". I must make sure each index matches the case in `UrlBuildingAction` meant for that method. An off-by-one here would quietly send a request to the wrong CRM method, and it would still decode if the response shapes happen to line up. I also need to confirm what index 1 maps to and that no GET caller needs it.

Other parts probably change too. Typed request bodies need a helper that sets the body type on the request object, in `i_2`. Anything else that `UrlBuildingAction` depends on has to compile against the new call shape. I'll check that the headers and plugins the client installs still apply, since `httpClient.request` with a built request goes through the same client pipeline. Error handling should also still surface `ResponseException` the same way.

For the test, `ManzanaSessionTest` already checks that a session opens with a non-empty `sessionId` and user "c-1". I'll extend it to call `api.getUser(result.value.userId, result.value.sessionId)` and assert that the first name is "Алексей". That shows the contact read goes through Contact/Get and decodes correctly. A check that regions still resolve would guard the null branch.